The community wallet screen (DompetKomunitasActivity) does not build. It declares that it implements the swipe-to-refresh listener but has no method that satisfies that listener. It sets the toolbar title through an action bar call with an unclear name instead of the ordinary title setter. It also draws the community's wallets with the general wallet adapter, which expects extra chat and group arguments. We want the screen to compile, show its "dompetkomunitas" title, reload the wallet totals and rows from one refresh entry point, and list the community's wallets with an adapter meant for community wallets.

The activity declares both Refreshable and SwipeRefreshLayout.OnRefreshListener. Its only refresh method is refreshWallet, marked @Override, and all it does is call loadWalletBalance. OnRefreshListener needs onRefresh(), which the class does not have, so the declaration cannot be satisfied. onResume and onResumeFragments both call refreshWallet, and the header comments describe it as the Refreshable hook. I still need to look at what Refreshable itself declares. If it names refreshWallet, dropping that method would break the Refreshable side of the class, so the interface and the activity have to agree on one name.

I could keep refreshWallet and add an onRefresh that forwards to it. I would rather not. That gives the same action two names, and the swipe-refresh contract already fixes onRefresh as the name. So I rename the method to onRefresh, keep its body as a single call to loadWalletBalance, and point both resume callbacks at it. The two doc comments that say refreshWallet, in the file header and above the class, need the same rename, and the class comment should stop calling it specifically the Refreshable hook. Renaming the method does not change the fact that onResume and onResumeFragments each queue a wallet request. The existing comment already says so, and I am leaving that behaviour as it is in this change.

The toolbar title is set through getSupportActionBar().z(...). Its meaning is unclear and it is not the standard ActionBar API. setTitle with getString(R.string.dompetkomunitas) is the obvious call, and the same fix is due in other activities that use the same pattern, such as the donation detail and donation payout confirmation screens. The title text colour line stays as it is.

The adapter is built in onCreate as new WalletAdapter(this, wallets, fromCommunityChat, groupInfo). The screen lists SavingGroup rows belonging to a community, so an adapter built for community wallets, constructed from just the context and the list, fits better. The import changes with it. The important constraint comes from the comment on the wallets field: loadWalletBalance clears and refills that exact ArrayList instance, so the new adapter must be handed the same list object and must not copy it. Otherwise refreshes never reach the screen. One thing I need to check is whether any row in the community adapter depends on admin status or on whether the screen was opened from the chat. Those values used to reach the adapter through fromCommunityChat and groupInfo, and the new constructor does not receive them. The comment just above the construction still mentions the groupInfo instance being handed over, so it should be reworded to match.

Edge cases are narrow. Any early finish request in onCreate still lets the rest of onCreate run, so the adapter setup and the view lookups must not rely on anything that the change skips. The swipe layout, if it is wired to this activity as its listener, now reaches loadWalletBalance directly through onRefresh. Both resume paths keep reloading.

A test should open the activity and check that the toolbar shows the dompetkomunitas string. It should call onRefresh and confirm a wallet request goes out. It should check that the rows on screen reflect the refilled wallets list after a response, which confirms the adapter is bound to the shared instance. It should also confirm that a swipe gesture triggers the same reload.